The saved-cards screen opened from My Daily has no title in its toolbar, so members don't see what the screen is for. The easy-pay flow test should also confirm two more things: that this screen can be opened with its title and the member's card showing, and that the easy-pay row in payment shows the words of its manage-cards link.

Right now CreditCardListActivity sets its content from the shared amenity list layout and wires the toolbar's back click to CreditCardFinishClickListener. It never sets a title, so the toolbar stays blank. The fix belongs in the activity: it sets the toolbar title to the label_mydaily_saved_cards string right after binding. I'm not adding a title attribute to the layout because that layout is reused, probably for amenity lists too, and a title there would leak onto other screens. In the same batch, the activities payment presenter now passes dialog_msg_hotel_payment_message01 to showPaymentDialog instead of null.

The test is easyPayWithoutACardOpensCardRegistrationAndComesBackToThePayment, and it should begin where a user begins. First it stores the member's token in UserPreference, not only in SolneRo.setting8Value. Then it opens CreditCardListActivity from My Daily through the creditCardTextView entry. The card number is masked as "4518-42**-****-1234", and the test waits for it, because the list loads asynchronously. It then checks that the toolbar's texts contain the new title. This has to happen before the test deletes BK-1-0001, or the list would be empty. Later, once "간편결제" is picked on the payment screen, the test checks that label_payment_manage_cards is on screen, before it goes on to the terms and card registration steps.